The names on Flight's fare fields don't match what the fields hold. The per-leg value that comes from the "currency" and "transit_currency" JSON keys is called a fare class. The per-passenger-type value set from the "class" field is called a fare type. The display currency code is also called a fare type. Anyone reading the loaders or the rate lookup could easily mix these up. I want the accessors and the comments in the search loader to say what each value really is, with no change in behaviour.

In SearchFlightLoader, the loader fills each leg of a Flight by calling setFareClass with the "currency" string for index 0 and "transit_currency" for index 1. In FlightSearchResult, getFareClass(i) is passed straight into airdata.getRate, so the value is clearly a currency, not a booking class. The real class from the "class" field goes into fareTypes and is read through getFareType(type, n). The display currency code sits in a separate single fareType field. So the names on currency, class and currency code are all crossed.

In Flight I am renaming fareClasses to fareCurrencies, fareTypes to fareClasses, fareRules to supplierIds, and the scalar fareType to currencyCode. The accessors follow: setFareCurrency/getFareCurrency, getFareClass(type, n), and setCurrencyCode. I could add a comment on the old names and leave them in place, but the crossing is the whole problem, and a comment would not help at call sites. Renaming also lets the compiler catch every caller I miss.

Beyond the calls here, FlightSearchResult needs the same updates. The Parcelable read/write order in Flight has to stay the same so parcels still line up. I also need to check that no other callers or reflection-based code use the old names. The comment in this loader that lists the index convention should name setFareCurrency. A test should load a transit flight and check that getFareCurrency(0) and getFareCurrency(1) return the two currency strings. It should also check that a Flight round-tripped through a Parcel keeps its fare classes, supplier ids and currency code.